The speech preferences class has fallen out of step with the engine-selection package it depends on. The catalog's speed and cost types, the language-code helpers, the engine's language-options field and the reference cost table now go by other names. The class needs to compile against that API again without changing how it resolves languages, latency budgets or speed tiers. The model list builder and the engine cards also need to take these preferences wherever shared speech settings are expected, so they can read the selected and recommended engine, speed tiers and the fallback language from one object.

Today SpeechPrefs is a standalone final class. It imports EngineCost and EngineSpeed and uses EngineSpeed as the tier enum returned by speedTier. It calls LanguageCodes.normalizeTag, LanguageCodes.codesFor and LanguageCodes.knownTags, reads engine.languages, and takes its cost profiles from ReferenceScaler.defaultScaledCosts. The selection package now exposes different names. The per-engine cost record is EngineSpeed, the tier enum is SpeedTier, the helpers are normalize and languagesOf, the options field is languageOptions, and the profile table is ReferenceScaler.PROFILES. The set of known language tags now comes from the key set of LanguageSpeedTable.LANGUAGES. None of the old names resolve, so the whole class breaks.

The second gap is about type. ModelListBuilder now casts its input to SpeechPrefs and calls selectEngine and recommendedEngineId on it. SelectionComponents calls speedTier and fallbackLanguage on the prefs. There is also a thin base type whose accessors cast back to SpeechPrefs. For all of that to hold, SpeechPrefs has to be a SpeechSettings and an app.prefs.EngineSettings. I could write an adapter that wraps the prefs and forwards calls, but callers already downcast to the concrete class, and a wrapper would keep a second copy of the selected engine, the recommended engine and the probe values that could drift. Making SpeechPrefs extend SpeechSettings and feeding the super constructor the same fields avoids that duplication. The call passes selectedEngineId, recommendedEngineId, developerEngines, deviceProbeMs, deviceTotalMemBytes, X1.v_2.d and otherEnginesExpanded. I am not sure what X1.v_2.d stands for, and I still need to check that it is the value SpeechSettings expects in that slot. I also need to check how SpeechSettings relates to the base type with the i, p and s fields.

Everything else stays a rename, and the behaviour must not move. In speedTier, an id in tooSlowEngineIds still returns SLOW before any cost lookup. Otherwise the scaled cost is divided by latencyBudget and bucketed. At or below 0.2 it is FASTEST, 0.35 VERY_FAST, 0.7 FAST and 1.25 MODERATE, and anything above is SLOW. The costs still go through applyDecodeCost with the device memory and adjustForMode with the probe thread count. latencyBudget keeps its 3.57 base and the 0.25 to 4 clamp, and deviceSpeedFactor keeps the 1 ms floor on the probe.

On the language side, a non-empty effective engine language is normalized and returned. Otherwise the engine's listed languages are consulted, and a single entry wins. Zero or several entries fall through to fallbackLanguage, which uses the system locale only when recognitionLanguage is empty. In engineLanguage, an engine whose options list the empty code keeps the empty result instead of taking the locale. withLanguage still normalizes the tag and copies with mask 522751. The knownTags local in fallbackLanguage looks unused; I will point it at the new table so it still compiles, but I will leave its role alone.

Beyond this class, the callers have to follow. ModelListBuilder now works with SpeechPrefs, calls EngineCatalog.findEngine, and builds the text-processing config from the engine's type and lowerCaseLatin. SelectionComponents takes a SpeedTier from speedTier and its language string from fallbackLanguage. Any other user of the old names still needs a pass.

Tests should pin the behaviour the renames must not disturb. speedTier should give each tier at its boundary with the default 3.57 budget, for example a cost of 1.0 giving VERY_FAST. A cheap engine listed as too slow should come back SLOW, and an engine with no cost entry should come back null. Language resolution should be covered for a single-language engine, a multi-language engine falling back to the locale, and an engine that lists the empty code. A SpeechPrefs passed as SpeechSettings should report the same selected and recommended engine ids it was built with.